CenterMapAction still takes the old concrete MapComponent2 and reads its view through getGXYView. Map actions and listeners are moving to the ILcyMapComponent interface, so this one should also accept any ILcyMapComponent. Otherwise callers holding only the interface cannot build a centering action.

Right now CenterMapAction stores a com.luciad.lucy.map.MapComponent2 in its map field and takes one in its constructor. In actionPerformed it passes map.getGXYView() to MapCenterUtil.centerOnBounds along with fBounds. Sibling classes such as FitBoundsAction, MapLayerAction, LayerOrderController and PrintPreviewLayer are switching to ILcyMapComponent and getMainGXYView. Keeping this class on the concrete type would force callers to downcast, and the action would still hang on to the old API.

The change is just a type swap. I change the field and the constructor parameter to ILcyMapComponent and call getMainGXYView() in actionPerformed. The centering logic and the fBounds handling stay as they are. I use the interface's own accessor, so I don't need any adapter or cast back to MapComponent2. I still need to check every place that constructs CenterMapAction so each one passes an ILcyMapComponent. A test should build the action from an ILcyMapComponent and check that actionPerformed centers that component's main GXY view on the given bounds.